The gallery's host screen (GalleryImageActivity, layout activity_gallery_image) still inflates its layout with a plain setContentView. In the data-binding mapper, the activity_gallery_image entry and its case are commented out, so the layout gets no binding at all. The case body also refers to NavGalleryBinding, which is the wrong class for this layout. The host should be bound like the other wired-up screens, through the mapper and the tree's binding class for this layout. That way it joins the rest of the gallery (the album page is already bound) and can rely on its binding.

Right now the mapper keeps the INTERNAL_LAYOUT_ID_LOOKUP registration for R.layout.activity_gallery_image inside the block of layouts set aside. The LAYOUT_ACTIVITYGALLERYIMAGE case in the tag switch is also inside a comment. So DataBindingUtil has nothing to resolve for this layout, and the activity can only call setContentView directly. The commented case also has problems of its own. It builds a NavGalleryBinding, reads the FragmentContainerView out of the bindings array, and sets mDirtyFlags. It also clears the tag on the root ConstraintLayout. None of that fits the binding class this layout is meant to have, which is GalleryImageBinding.

I will move the lookup registration out of the set-aside block and close that comment just before the case, so the case itself compiles. The case still checks the tag "layout/activity_gallery_image_0" and still throws the same IllegalArgumentException otherwise. Inside it I construct GalleryImageBinding with 0, the view and null, which matches the existing note that this layout's binding takes 0 and a null. I set its dirtyFlags to -1L, call w(view) to make it the root's binding, and then call n(). I drop the FragmentContainerView lookup and the ConstraintLayout setTag(null), because the note already says bindings[1] is not handed to this binding. The base class GalleryImageBindingBase needs a w(View) that calls setRootTag. I also need to check that dirtyFlags and n() are reachable on GalleryImageBinding with those names. I add the GalleryImageBinding import next to the album page's.

The activity switches to DataBindingUtil.setContentView with GalleryImageBinding and R.layout.activity_gallery_image. That runs through this mapper case, so the tag check matters. If the inflated root carries any tag other than activity_gallery_image_0, it now throws where it used to be silently unbound. I should probably look at any layout variants of activity_gallery_image to confirm that none of them declare a different tag. The nav host fragment still comes from the layout itself, so navigation to the album page should be unaffected.

A test should start GalleryImageActivity and check three things. The root view's binding should be a GalleryImageBinding. DataBindingUtil.getBinding on the root should return that same instance. The album page should still appear as the first destination. A mapper-level check should confirm that a view tagged "layout/activity_gallery_image_0" yields a GalleryImageBinding, and that any other tag raises the "tag for activity_gallery_image is invalid" error.